After applying an effect, the effects panel does not update consistently. Some apply paths call one panel update method, others call another, and the filter panel does the same. So depending on which effect was used, and whether the apply succeeded, the panel can show a stale state. The controller also decides whether an effect is unsupported from a different editor check than the one that governs which options the user actually sees. Every effect action should bring the panel fully up to date in the same way, and "unsupported" should match what the user can see.

Right now the controller updates the panel in two ways. The three async apply paths near the top call panel.reload() in their onSuccess callbacks. The rest call panel.refresh(): the block that refreshes both immediately and after a successful apply, every case in the big switch, and the trailing call after the switch. FilterPanel also calls refresh() for its cases 1 to 3. Separately, isUnsupported(id) returns the negation of editor.isEffectAvailable(id). I don't think these two checks are guaranteed to agree with what the editor exposes as user-visible options.

Having two update entry points is the root of the inconsistency. Whether the panel's whole tree gets rebuilt or only part of it is repainted depends on which branch ran. A caller can't tell from the name what each one covers. I want one update operation that marks the panel's whole tree as needing a rebuild, and I want every call site in this controller and in FilterPanel to use it. I'm calling it invalidateTree on the panel. That also lets me stop choosing between reload and refresh case by case. I could keep both methods and audit each site for which one it really needs, but that keeps the ambiguity alive for the next person to add an effect. I'll need to check how the panel classes implement the new method, and whether reload and refresh still have other callers before retiring them.

For isUnsupported, I'm switching to editor.isOptionVisible(id). That way an effect the editor hides is treated as unsupported, and an effect it shows is treated as supported. It has to be the same predicate the UI uses, or the controller will reject effects the user can see, or act on effects the user can't. I'll need to confirm isOptionVisible exists on the editor with an int id parameter, and find out what isEffectAvailable's other callers expect.

The edge cases are about timing. The block that updates the panel both at once and in onSuccess exists so that a failed apply still leaves the panel updated. That comment stays true, because both calls become the same method. Calling the new method twice in quick succession should be harmless, so invalidation has to be idempotent, not an expensive rebuild that runs twice. In the cases that call getAdjustDrawer().selectEffect(effectId) after the update, the selection must survive invalidation. If the tree rebuild is deferred, selecting first and rebuilding later could drop the selection, so I need to check the ordering. The default branch still returns early without touching the panel.

Tests should pin down a few things. Every effect branch, including the async ones, triggers exactly the unified panel invalidation on success. The immediate invalidation happens even when the apply fails. After an effect that selects itself, the adjust drawer still shows that effect as selected once the panel has updated. isUnsupported should follow isOptionVisible: a hidden option reports unsupported, and a visible one does not. FilterPanel's cases 1 to 3 should invalidate the tree, and its other cases should fall through to default as before.